The base fragment's flag for "this view was recreated from saved state after a system restart" uses a cramped, awkward name, as does its protected accessor. Subclasses read it in restart-sensitive logic, so it should have a clear, readable name that says what it means.

In BaseFragment, onViewCreated sets a private boolean sysReStart to true whenever savedInstanceState is non-null, and subclasses read it through the protected isSysReStart(). The behaviour is fine, but the name is hard to read and its odd capitalisation hides the meaning. I'll rename the field to systemRestart and the accessor to isSystemRestart(). I'm renaming outright rather than keeping the old method as a deprecated alias, because the accessor is protected and only subclasses use it, so the call sites can move in the same change.

The logic stays the same: the flag is still assigned before onViewAttached() and before onRestoreState. The caller I know of is PaymentInfoFragment's GASH_SERIAL_NO branch, which skips reopening the recharge screen after a restart. It has to switch to isSystemRestart(). Other subclasses probably call the old name too, so I still need to search the project for them. The compiler will flag any I miss. A test only needs to check that the accessor returns true after recreation from a saved bundle and false on a fresh start.